ReadyCallback implements the raw ValueCallback type, so its onReceiveValue takes an Object and casts it to String by hand. That hides the fact that script results are strings and triggers unchecked warnings. The callback should be properly typed as a string callback, with the same readiness behaviour.

Right now ReadyCallback implements raw ValueCallback, and onReceiveValue(Object result0) casts straight to String before checking whether the result ends with "true", "1" or "1\"". If that check fails, it takes the other branch. The result comes from evaluating a script, so it is always a JSON-encoded string. The raw type buys nothing. It only produces raw-type warnings and an explicit cast that could, in principle, fail. Declaring ValueCallback<String> and taking a String parameter removes both problems. I could keep the Object signature and add a @SuppressWarnings annotation, but that hides the issue instead of fixing it. The endsWith logic stays exactly as it is, so nothing changes at runtime.

A null result would still throw on endsWith, just as it does today. I am not changing that here. Whoever builds ReadyCallback and passes it to evaluateJavascript probably compiles unchanged against the typed version, but that is worth a quick look. In the same pass I am renaming checkResult to waitForReady in WebPageClient, because the new name says what the flag is for. A test should confirm that "true", "1" and "\"1\"" lead to webFinished, and that other values take the other branch.